The looping avatar strip has two problems. If the view is detached, for example in a recycled list or a fragment, pending scroll steps keep running against a view that is off screen. After it is reattached, the cycle is either dead or duplicated. Each step also assumes there are exactly four children. With a short avatar list it can animate the wrong view or push the newly added avatar twice. Scrolling should pause while detached, resume cleanly once after reattach, and animate correctly whatever the child count.

Today `startScroll` only calls `scheduleNext`, which posts message 111 on the view's handler. The handler callback checks that the activity is not destroyed and that `avatarList.size` is above 1. It then calls `addAvatar(ALIGN_PARENT_LEFT)` and takes child 3 as the new avatar. It shifts children 1 and 2 right by `offsetX` and fades child 0 out. Nothing stops the messages when the view leaves the window, and nothing restarts them when it comes back. I'll record an `isScrolling` flag in `startScroll`. In `onDetachedFromWindow` I remove message 111. In `onAttachedToWindow`, if the flag is set, I remove any stale 111 first and then call `scheduleNext`, so a reattach never doubles the cadence. I prefer this over making the handler check `isAttachedToWindow` on each tick, because that would leave the chain dead after reattach. I'm not adding a stop path here. The flag simply stays true once scrolling has started.

For the indexing, the just-added avatar is probably the last child, so I read `childCount - 1` instead of a fixed 3. When there are only three children, child 2 is the new avatar. It gets its own entrance animation and must not also get the shift, so I skip child 2 when it is the same view as `nextAvatar`. Tests should cover several things. A detach followed by an attach leaves exactly one pending 111. No ticks fire while the view is detached. With three children, the new avatar is translated only once.